In the add-clubs fragment, the code that reads the manager list and the approved-managers list uses variable names borrowed from the club path. The manager rows are held in a variable called clubRow, and the approved manager ids are read through approvedClubArray and clubIdRow. A reader is easily led to think these loops handle club data when they handle managers. The names should match what the data is, so the manager path can be read and maintained without confusion. Behaviour must stay exactly the same: the same list entries, the same keys and the same saved preferences.

In two places the fragment walks managerArray and filters each row by whether its ManagerStateId, parsed as an integer, is in stateSelectedList. For each row that passes, it builds a HashMap keyed under "clubId", "clubName", "clubType", "clubAddress", "clubImageUrl", "clubBannerUrl", "clubStateId" and "clubCityId", filled from the Manager* fields, and adds that map to list. The loop variable holding each JSON row is named clubRow even though every field read from it is a Manager field. In a third place, when the response has "approved_managers_ids", the fragment saves that array to shared preferences under "approvedManagerArray". It then reads the array again into a local named approvedClubArray, takes each element as clubIdRow, and adds its parsed "manager_id" to approvedClubList.

The naming is the only problem. The club keys in the maps are deliberate, and one existing comment says so: manager fields are stored under the same "club*" keys so that ClubListAdapter and the add flow work unchanged for either user type. Those keys have to stay as they are. The local names are different. They never leave the method, so naming them after clubs only misleads anyone reading the manager branch.

I am renaming only the locals. clubRow becomes managerRow in both manager loops, approvedClubArray becomes approvedManagerArray, and clubIdRow becomes managerIdRow. The new approvedManagerArray matches the preference key the same block already writes, "approvedManagerArray", so the saved key and the local now read alike. I am leaving the map keys alone, because renaming them would break the adapter and the add flow that read "club*" keys. I am also leaving approvedClubList alone. It is a field shared with other code in the class that probably reads it for clubs and managers alike, and changing it would reach beyond this fix, so it needs its own look first. The string literals stay untouched, including every "Manager*" field name, "manager_id" and "approved_managers_ids".

No edge case changes behaviour. Each renamed local is declared in a loop body or a local block, so there is nothing to shadow. Still, I have to rename every use of each name consistently inside its scope. The Integer.parseInt call and the contains check against stateSelectedList stay as they are, so any existing failure from a non-numeric ManagerStateId or manager_id behaves as before. The same goes for a missing field making getString throw.

The same cleanup runs through related classes. The shoutout and song request adapters rename a dialog holder view from errorView to dialogView, because it holds a confirmation message and not an error. SetPlaylistActivity renames response to responseCode. The two earning adapters rename filterableString to map, since it holds a HashMap. Each of these is a local rename with no change in behaviour, and they are easiest to review as one consistent pass. The song adapter's filter comment example also changes from "ado" to "ade". Under its case-insensitive substring match, "ade" matches "Adele" and "ado" does not, so the new example is accurate.

No new test logic is needed, because output is unchanged, but an existing or simple test should confirm that. Given a manager array with rows inside and outside stateSelectedList, both manager loops should produce maps with the same "club*" keys and values as before, only for rows in the selected states. Given an "approved_managers_ids" array, approvedClubList should receive each parsed manager_id, and the preference "approvedManagerArray" should hold the same array string as before. A clean compile already catches any name I miss.